The lyrics view's drawing code uses misleading local names, and that makes it hard to read and easy to break. In onDraw, a value called lineCount is actually the pixel height of one row. A comment has to warn "despite the name" to explain it. The wrapped-line lists are called desLines and nLines, which says nothing about what they hold. I'd like the names in this view to say what the values are, so the comments no longer have to explain them. How the lyrics are laid out, wrapped and highlighted should not change at all.

Today onDraw computes textSize + lineGap and stores it in lineCount, then divides getHeight() by it to get numLine. It decrements numLine when the result is even, so one row sits in the middle. The same value later sets the vertical offset in top = (getHeight() - lineCount * numLine) / 2 + lineGap / 2. The name claims a count when the value is a height. That is why the comment has to start with "Despite the name". wrapLines builds its result in desLines, and onDraw receives it as nLines. Neither name says these are the wrapped pieces, each a LyricsEntry carrying the index of its source line.

The fix is renaming only. I'll call the row height lineHeight and drop the apology from the comment, keeping the part about numLine being forced odd and the worked example. Both list variables become wrappedLines, one inside wrapLines and one in onDraw. They are separate locals, so the shared name does not collide. I'd rather rename than restructure. Pulling the layout math into helpers or reworking the highlight test would change more than the naming problem calls for. It would also make it harder to confirm that behaviour is unchanged.

While I'm here, the (int) cast on getWidth() / 2 is redundant, since both operands are ints and the division already yields an int. Dropping it changes nothing. I'll leave everything else as it is: the wrap-and-trim logic, the condition that keeps only half the source count before the current line, the highlight comparison against numLine / 2, and the baseline stepping. The VolumeBar class is getting the same kind of tidy-up, with parameter and local renames that don't touch behaviour, so the two fit together.

A test should check that output is identical before and after. With a fixed height, textSize and lineGap, the rows drawn should have the same text, the same x and y positions, and the same highlighted rows. The example in the comment is a useful case: height 300, text size 20 and gap 10 should still give 9 rows.